The older school pickers (the school tab and the major tab of the school bank) have no Robolectric coverage. They should be testable end to end: they list schools grouped by area, open a filter popup, pick an area, and search by name. Test code needs a way to reach the filter popup shown over the activity and to find the list row showing a given text.

The Screen test helper can already wait on a condition with waitUntil, quiet the looper, and collect the shown texts under a view with texts. It has no way to get at a popup or at a single RecyclerView row. The filter popup is a FilterSchoolPop, and it is added as a child of the window's decor view rather than hosted in a fragment. So I look up the activity's decor view and return the first direct child of the requested type, or null when there is none. For rows, a test wants to click the entry that shows a given text, such as "江苏". Because the list fills in asynchronously, row first waits until some shown text in the list contains the part. It then scans the children for the one whose texts contain it. If none matches, it throws an AssertionError listing the list's texts, so a failure reads clearly.

Matching on contains rather than equality lets callers pass a short part of a longer row text. The catch is that the first matching row wins. Only laid-out children are scanned, so an entry that is off screen is not found. The test for the old school picker should cover the default area listing, filtering by one area, and search.